The menu row type inside MenuAdapter is called MenuItem2. The "2" suffix means nothing to a reader. It suggests there is a MenuItem1 or an older variant somewhere, and it makes every call site in the drawer code read awkwardly. The class documentation even has to name it by that odd name. The type should be renamed to something plain that reads naturally as "an item of MenuAdapter". Every place that builds, casts or subscribes to these rows should use the new name. Drawer behaviour, row order and contents must stay exactly as they are.

Today AppHelper.createNavigationList builds the drawer by adding MenuAdapter.MenuItem2 instances to a MenuAdapter. It adds an ACCOUNT row first. Then, only when the organization list is non-null and non-empty, it adds a TITLE row with label_organizations followed by the organization items. After that come a BORDERLINE row and the fixed entries USER_SETTINGS, SETTINGS, HELP, CONTACT and DEV_SHARED_LIST. createDrawer wraps each Organization in a MenuItem2 and delegates to it. The type is a public static nested class of MenuAdapter with three constructors: one taking an Organization, one taking type, icon, text, layout and enabled, and one taking type, layout and enabled.

The problem is purely the name. MenuItem2 carries a numeric suffix with no apparent meaning, and it leaks into every signature that touches the drawer. Because the class is nested, callers already qualify it as MenuAdapter.MenuItem2. So a short name like Item is unambiguous and reads well as MenuAdapter.Item. I considered dropping only the digit to get MenuItem, but that probably collides in readers' minds with Android's own MenuItem interface, and possibly in imports too. Item avoids that while staying clear through the outer class name.

This is a mechanical rename, so I keep behaviour identical. In this file that means the createNavigationList parameter type, every constructor call with the same arguments in the same order, and the local list in createDrawer. The null and empty check on organizationItems stays as it is. The other usages have to follow together:
- the class declaration and its three constructors in MenuAdapter, plus the ArrayAdapter generic parameter and the local in getView;
- the class comment that names MenuItem2;
- MainActivity's click listener cast and its Observer and onNext generic types in loadOrganizations;
- ProjectActivity's click listener cast.

OrganizationMenuItemsFunc probably produces lists of these items, so it needs checking too. A project-wide search for MenuItem2 is the reliable way to catch anything else, including comments.

The enum MenuItemType is left alone. ProjectActivity switches on its ordinal, so reordering constants there would change which action fires. Since this change only renames the class, that coupling is untouched.

There is no logic to test beyond compilation, but a small test is still worth having. It would confirm that createNavigationList still yields ACCOUNT first, TITLE plus the organizations only when the list is non-empty, then BORDERLINE and the five fixed entries in the same order. Passing null or an empty list should skip the organizations section. That pins down that the rename did not disturb drawer contents.